Several GameManager members have names that do not say what they do. The flag that suppresses the fade-in after a scene change is called soundMuted. The method that restarts music is called pauseMusic. The soft-key label fields are named like touch state. Rename them so they describe their real behaviour.

In MainCanvas the scene-switch code checks GameManager.soundMuted to decide whether to call startFade(false, true), then clears it. ScriptRunner2 sets it right before its own startFade(true, ...) calls in lockEffect and goToScene. So it has nothing to do with sound. It marks that a fade was already started and the fade-in should be skipped, and skipFade says that. pauseMusic is what resumeGame, resumeFromBackground and the music-toggle handlers call when music should come back on. It returns early if musicPlaying is false, so it behaves as a resume. Calling it resumeMusic removes a reading that looks like a bug. pendingAction/touchPoint and drawTouchMarkers actually hold and draw the left and right soft-key labels.

This is a pure rename and behaviour must not change. Every reference has to move together: MainCanvas, GameManager, MainScreen, MenuScreen, Battle, BattleScene, RewardScreen, StageScene and ScriptRunner2. The build will flag any I miss, since the old names disappear. There is nothing new to test. Checking that scene transitions still fade once and that music resumes after a pause is enough.